The note analysis DI module still points at `app.tags.analysis.GetAnalysisItemsUseCase`. The analysis-items use case now lives in `tags.analysis` as `GetAnalysisItems`, and the presenter's constructor already takes that type. The module has to follow so the Dagger graph compiles and the note analysis dialog can be built.

`NoteAnalysisModule` has a provider that builds `GetAnalysisItemsUseCase` from a `TagRepository`. A second provider passes that use case, along with `TrackEventUseCase`, into `NoteAnalysisDialogPresenter`. The use case has been renamed to `GetAnalysisItems` and moved to the `tags.analysis` package, and the presenter's constructor parameter now has the new type. Left as it is, the module refers to a class that no longer exists, and Dagger cannot satisfy the presenter's binding.

The fix is to change the import, the provider's return type and its constructor call, and the presenter provider's parameter type. I'll keep the provider name `provideAnalysisItemsUseCase` and the parameter name `getAnalysisItemsUseCase`. Dagger binds by type, so the names don't matter, and keeping them keeps this edit small. I still need to look for other modules or tests that provide or inject the old type. A graph compile, or a test that gets the presenter from the component, should confirm the binding resolves.